The oversea trade order view has two faulty guard conditions. Order building only aborts for a missing quantity, so an order with PriceType.None and an empty price gets through when it should be rejected. Symbol data handling also crashes when it receives null data. Both guards should reject only the cases they mean to: an empty price for that price type, and null symbol data.

In the order-building path, the early return already checks mCurrentQty.equals(""). The clause meant to cover PriceType.None tests mCurrentQty again, so it adds nothing. A PriceType.None order with an empty mCurrentPrice slips past the filter and goes on to build an order. It is clearly a typo, and the fix is to check mCurrentPrice in that clause. I should confirm that mCurrentPrice is never null here, because it is compared with .equals the same way mCurrentQty is.

In the symbol handling, && binds tighter than ||. The first group is guarded by data != null, but the second group, symbolBaseInfo null plus a non-empty tradeID, reads data.symbolBaseInfo with no null guard. When data is null the first group is false, evaluation moves to the second, and it throws. I'll add data != null to the second group instead of restructuring the whole condition with parentheses. That keeps the existing grouping and behaviour for non-null data, and I'll update the comment to match. Tests should cover the null-data case not throwing and taking the direct-apply path, and the None-price case with an empty price returning null.